Several names in the widget settings screens no longer say what the code does, which makes these screens hard to follow and easy to break. A method called as if it resizes the dial actually sets the backplate's width. A flag named as if it tracks unsaved settings only stops a second colour picker from opening. A field stored as an "index" holds a pixel width. The backplate checkbox field is named so that it reads as "checkBox.checkBox". Each name should state its real purpose. The screens should behave exactly as they do now.

In the backplate options fragment, the field for the backplate toggle is called checkBox. Its inner widget is also called checkBox, so the code reads checkBox.checkBox.isChecked(). When the row is clicked, the fragment shows or hides widget_backplate, sets showBackplate to "ON" or "OFF", and on the "ON" path calls updateDialSize(). The colour row's click handler checks activity.settingsDirty and returns early if it is true. Otherwise it sets the flag, and both the cancel and confirm buttons clear it after dismissing. So the flag means "a colour dialog is currently open". It has nothing to do with dirty settings.

The main cause of confusion is updateDialSize(). It does not touch the dial's size. It reads clock_dial's width, adds 5dp converted to pixels, stores the sum in contextHolder.index, and sets that as widget_backplate's layout width. The method name and the field name both describe something else. The same kind of naming drift shows up in the other settings screens. The clock fragment's clockCheck drives showLabel, so it is really a label toggle. Its factory is named registerConfigListener() but only constructs the fragment. The activity's currentWidget is only read for its promotion. isClockEnabled() really tests saveDefault.

I will fix this with plain renames, not by restructuring. Possible restructurings would be moving the width calculation into the backplate fragment, or replacing the shared flag with a check on the dialog itself. Either one would change timing or ownership. For example, updateBackplateWidth() is also called from the dial's global layout listener and during preview setup, not just from the fragments. A pure rename keeps every call site and every calculation identical, so nothing observable changes. The new names will be backplateCheck, updateBackplateWidth(), dialogOpen, contextHolder.backplateWidth, labelCheck, newInstance(), promoConfig and isSaveDefault().

Because dialogOpen is a field on the activity, the date fragment's colour dialog shares the same guard. I have to rename it there too so that both fragments still block each other the same way. Every caller of updateDialSize() has to move over: the clock fragment, the date fragment, and the activity's layout listener and setup code. The holder class needs its field renamed. Any remaining users of index, isClockEnabled(), registerConfigListener() or currentWidget in files I'm not editing right now still need a look, because a missed one will fail to compile.

The compiler catches most mistakes here, but a test should check the behaviour the names now describe. After layout, the backplate's width should equal the dial width plus 5dp in pixels. Toggling the backplate row should switch visibility and showBackplate between "ON" and "OFF", and the alpha and colour rows should be enabled according to the initial checkbox state. A second tap on a colour row while a picker is open should be ignored. After cancel or confirm, the picker should open again, in both the backplate and date screens.